The splash screen's two callback classes have confusing names. The class that handles the login reply is called SplashConfigCallback. The class that handles the app-details reply is called SplashAuthCallback. Anyone reading loginUser or loadAppDetails gets the wrong idea of what each reply handler does.

I'd like each handler named after the request it answers. The parameters of the app-details handler's onEnd should also say what they hold. Nothing should change for users: startup, error dialogs and toasts must behave exactly as they do now.

Right now loginUser sends the "user_login" request and passes the reply to SplashConfigCallback. That class is a LoginListener that records the user and moves on to the main screen. loadAppDetails sends "get_app_details" through SplashAuthCallback, an AboutListener. Its onEnd takes (success, id, Msg). It treats a second argument of "-1" as unauthorized and reassigns Msg to the no-connection text on failure. Neither class name matches its request. The parameter named id is really a status code.

I could just swap the two names, since the app-details handler does report unauthorized access. But "Auth" would still read as login. Naming each class after the request it serves is the least ambiguous choice: SplashLoginCallback and SplashAppDetailsCallback. I'll rename the classes and their constructors, and update both call sites, the class header comment and the inline comment in loginUser. In onEnd I'll use result, status and message, and fix the comment about "-1" to say status. I'll leave the Msg1 local alone. The control flow stays identical.

Other references to the old class names elsewhere in the project still need a look so nothing is left dangling. No behaviour should move, so a test should pin down three things. A "1" result with a "-1" status still shows error_unauth_access with the server's message. A failed result still shows server_error with server_no_conn. The login path still ends on the main screen.